The focus-session update adapter (EntityAdapter) carries its own full copy of the column-binding logic. That logic is already in the insert adapter: every session field bound by position, with null handling for the optional text, enum and timestamp fields. Because of this, any change to the focus-session table has to be made twice, in exactly the same way, or inserts and updates will quietly write different columns. Updates should bind session columns exactly as inserts do, from a single definition. The only thing unique to the update is the trailing id used by its WHERE clause.

Today EntityAdapter.bind casts the entity to FocusSessionRecord and binds positions 1 through 25 by hand: id, category snapshots, durations, status and focus mode as strings, the timestamps, the pause and abandon reasons, violation details, points, settled ledger id, and the created and updated times. It then binds the id again at 26 for the update's key. It also has its own private bindNullableLong helper. The insert adapter, StatementAdapter, binds those same 25 positions in the same order. So there are two hand-kept lists that must agree on every index and every null check, and nothing enforces that.

I'll move the insert adapter's body into a package-private static method, StatementAdapter.bindSession(statement, session, converter). StatementAdapter.bind will call it, and EntityAdapter.bind will call it and then bind the id at 26. I put the shared method on the insert side because the insert binding is exactly the 25 table columns. The update is "insert columns plus key," so it depends on the insert and not the other way round. Once the copy is gone, EntityAdapter's private bindNullableLong has no callers and goes too. The converter is passed in explicitly because the method is static, so each adapter keeps its own StateEnumConverter instance. I'll add a doc comment on bindSession saying that it fills positions 1 through 25 in table order and that the update binds the id at 26. Then anyone adding a column knows the update key index has to move as well.

The subtle part is that the update key index, 26, is still hard-coded in EntityAdapter. If a column is added, bindSession grows, and that 26 must become 27, along with the update SQL. A test should run an insert and then an update on the same session with each nullable field (pausedAt, pauseReason, abandonedReason, violationPackageName, settledLedgerId, and the others) both null and set. After each step it should read the row back and check every column. It should also confirm that the update targets the row by id and leaves other rows untouched.